The music resume tests always save a queue with repeat off and shuffle off, so nothing checks that a resumed queue gets its repeat mode and shuffle back. Nothing covers a queue whose current track is the last one and was played to within three seconds of its end either, where there is no next track to move to. A listener who had repeat-all and shuffle on should find them on after resuming, and a finished last track should start over from its own start. Both behaviours should be pinned by the resume tests, and the class description should say so.

The test class saves a queue the way the service's journal does. It builds a PersistedState, hands it to a ResumableTask of kind 8, and waits for a snapshot to appear in the store. Then it idles the main looper for a second so the view model offers the queue, and checks what the connected player restores. PersistedState already takes a repeat mode and a shuffle flag as its last two arguments. The userId save helper hard-codes them to 0 and false, and the other helper delegates to it, so every saved queue has repeat off and shuffle off. Because of that, the restore path's handling of those two values is never exercised. A regression that dropped them would pass every test.

The main test saves three tracks: GONE, Morning, and Evening. Index 1 is Morning at 179,000 ms, a second before its end. It expects Evening at index 1 near position zero. That covers the "skip to the next track" rule. It does not cover the case where the finished track is the last in the queue. That case has no next track, and the rule the class description states says it resumes at the next track's start. For a last track the sensible answer is to start that same track over, and I want a test that says so.

I'll thread repeatMode and shuffle through both save overloads and pass them straight into PersistedState, so each test states what it saved. The alternative is extra overloads that default to 0 and false, which the existing code style might suggest. I'd rather make every call site explicit. Then the tests that don't care about these values visibly save "off", and anyone reading them can see that. The gone-current-track test and the other-user test get 0 and false. Their assertions don't change.

In the main test I'll save with repeat mode 2 (repeat all) and shuffle true. After the restore, I'll assert that getRepeatMode() returns 2 and getShuffleModeEnabled() is true. Non-default values matter here, because asserting 0 and false would pass even if nothing were restored. Shuffle raises its own question. With shuffle on, the current index must still be the one the loader chose, not a shuffled position. The existing assertions on index 1 and the Evening media id still hold, so the test pins that as well.

The new test saves Morning and Evening with index 1 at 179,000 ms, with repeat off and no shuffle. It waits for two media items and asserts that the current index stays 1, with the position under a second. Evening is the last track and played to within three seconds of its end, so it should start over. Idling the looper and then using PlayerLaunch.waitUntil matches how the other tests synchronise.

These tests don't change the loader itself. I still need to check that PlaylistLoader sets repeat mode and shuffle on the player from the saved state, and that it handles the last-track case by restarting rather than running past the end of the list. If it doesn't, these tests will show that. Finally, I'll update the class comment to mention the last-track rule and the restored repeat mode and shuffle.